Replacing the weight/height records for a bid is not atomic. The old rows are deleted first, and if saving the new list then fails, the bid is left with no records. Make the delete and the save succeed or fail together so a failed replace keeps the previous data.

Today replaceByBid calls deleteByBid outside any try block, and only then turns on configAllowTransaction and calls saveOrUpdateAll. A DbException from the save is caught and printed. By that point the delete has already taken effect, so the old rows are gone. The cause is that the two steps are independent operations. To fix it I open an explicit transaction on dbUtils.getDatabase() and move deleteByBid inside the try. I mark the transaction successful only after saveOrUpdateAll returns, and end it in finally so a failure rolls back both. I still need to check that deleteByBid and saveOrUpdateAll on this dbUtils join the outer database transaction and do not commit on their own. Nested begin/end should be fine with SQLite, but that needs confirming.

A null or empty list still leaves no rows for the bid, which is the intended behaviour. A test should force saveOrUpdateAll to throw and confirm the original rows remain. It should also confirm that a normal replace swaps the rows and that an empty list clears them.